Many repository methods in MainRepository2 have parameter names that do not match their types. Several take an ApplyRequest named content or removeState, PageRequest parameters are named removeState, EmailBindingModel parameters are named userEmailPwdRegisterBindModel, CoinsRewardKey and NameRequest parameters are named content, and a RequestBodyH parameter is named subscriptionInfo. These names mislead anyone reading the file or navigating call chains, because they suggest the wrong payload. Each parameter should be named after its declared type so the code reads honestly. Behaviour must stay exactly the same.

Each of these overridden methods in MainRepository2 does one thing. It takes a single request object, hands it to the matching call on currentModel(), and maps the resulting Observable through a converter such as userConverter, responseConverter, coinsLogListMapper, giftListMapper or dailyLuckyLogListMapper. The logic is trivial. The trouble is entirely in the names. cancelApply takes an ApplyRequest called removeState. write, getGift and getDailyLuckyLog take PageRequest parameters also called removeState. updateTraffic takes a RequestBodyH called subscriptionInfo. Several others use the generic content for ApplyRequest, CoinsRewardKey and NameRequest. bindEmail and verifyEmail take an EmailBindingModel under the long, unrelated-looking name userEmailPwdRegisterBindModel.

These names look like they were copied between methods without being updated. A name like removeState on a paging request or subscriptionInfo on an avatar upload body sends a reader looking for semantics that are not there. Since the type of each parameter is the only real information about what it carries, naming it after the type in lower camel case is the most accurate and least opinionated choice. That gives applyRequest, pageRequest, emailBindingModel, coinsRewardKey, nameRequest and requestBodyH.

I considered names based on the method's purpose instead, such as passwordChange for updatePassword or ticketReply for replyTicket. The methods themselves undercut that. updateName calls createTicket, updateTraffic calls uploadAvatar, and handle calls submitFeedback. Purpose-based names would have to pick between the method name and the model call, and either choice would mislead somewhere. Type-based names avoid that problem. I am not renaming the methods or the model calls here. That would touch the interface this class implements and its callers, and it goes beyond a readability fix.

Java parameter names are not part of a method's signature, so renaming them inside an @Override does not affect the interface, subclasses or callers. Nothing else has to change. The one thing to check is that each renamed parameter is used consistently in its body and that no new name shadows a field. The converter fields all have distinct names like responseConverter and giftListMapper, so I don't expect a clash, but the compiler will confirm it. The existing comments above getApplyCategory and cancelApply describe shared mappers, not parameter names, so they can stay as they are.

The edge cases are small. Two methods in the same class can use the same parameter name, since scope is per method, so repeating applyRequest or pageRequest across methods is fine. RequestBodyH becomes requestBodyH, which looks odd but follows the type. I will leave other methods in the file that I am not touching alone unless they share the same mismatch.

No new test is needed to pin behaviour, because nothing observable changes. The existing repository tests, if there are any, should pass unchanged. If I want something explicit, a quick check that, say, cancelApply forwards its argument to sendAuthRequest and emits the responseConverter result would guard the wiring. A clean compile is the main verification.